In the group VIP list screen, the rows disappear after the joined-group list comes back, even for groups the user has joined. Also, if the list request fails, the pull-to-refresh spinner keeps spinning. Joined groups should stay visible and refresh should always end.

In the requestAddedGroupList callback, the code calls groupList.clear() and then iterates groupList to find groups whose imGroupId matches a joined groupID. By then the list is already empty, so the loop does nothing and groupList always ends up empty. In the VIP branch noDataShowEmpty then becomes true. I'll copy groupList into a local currentGroups before clearing, then filter that copy back into groupList in both the VIP and non-VIP branches. A plain copy is enough. I'll keep the early return for an empty joined list, which leaves the current rows unchanged. Filtering into a new list and swapping references might break whatever the adapter holds, so I won't do that.

Separately, the error callback of requestWithCoroutine shows the message but never calls binding.refreshView.finishRefresh(), so the refresh spinner hangs. I'll add that call. A test should check that matching groups survive filtering and that a failed request ends the refresh.